Our coroutines that call the API convert a caught exception into an error Resource through an opaque helper, `d3_2.c`, which is imported from the `com.onesignal` package. The name says nothing about its purpose, and it ties our own error handling to an unrelated third-party package. I want exception-to-Resource conversion to come from a clearly named helper in our own Resource package, used the same way at every call site.

Today `CustomerDashboardCoroutine` wraps the result of `getCustomerDashboard` in `Resource.success`. In its catch block it emits `d3_2.c(e, Resource.Companion, null)`. That pattern appears in many coroutines: the employee list, exam type list, notices, routes, the leave-approve extensions, the dashboard continuations and others. The name `d3_2.c` gives no hint of what it does, and the import points into `com.onesignal`, which has nothing to do with our data layer. I'm replacing it with `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`.

I'm keeping the same three arguments (the exception, `Resource.Companion`, `null`) so each call site changes only in name and import, and the emitted error should stay the same. I'm not turning it into an extension on `Resource.Companion`, because that would mean reworking every caller. The helper has to be defined, or confirmed to exist, with a behaviour that matches what the old call produced. Every file importing `d3_2` needs the swap, including some I haven't opened yet. A test should check that `fromException` returns an error Resource carrying the exception's information, and that a throwing service makes the coroutine emit it rather than rethrow.